When the select-friends screen is opened with a search name, or with a weiba id, the list does not show only those results. The organize-users request is always sent too, so the full organisation list is loaded alongside them and can replace them. A pull-to-refresh also drops the search. Opening the screen with a search should list only the users found, and a refresh should repeat that same search.

Right now loadFriends sends loadTeacherWeibaUsers when weibaId is not -1, and searchUsers when searchName is not null. It then always sends loadOrganizeUsers with 0, 999, type and name, whatever else was requested. All the requests fill the same list, so whichever answer arrives last probably wins. A search for a name can end up showing the whole organisation. The refresh handler has its own copy of the logic. It repeats the weiba request and the organize request but never sends the search again. So after a pull-to-refresh a search screen turns into the organisation list even if the first load came out right.

I want exactly one request per load. A weiba id takes priority, then a search name, and the organize users are the fallback. That makes loadFriends an if / else-if / else chain. I considered merging the results instead, but nothing in this code suggests the screen is meant to show a union of these lists. Precedence matches what each extra means. onRefresh has to follow the same chain, or the two paths drift apart again. Its comment and the comment on loadFriends need rewording to match. A test should open the activity with only a search extra. It should wait for the found user's name to appear, then assert that no getOrganizeUserList request reached the server.